Several names in the news screens and storage helpers are placeholders or misleading, which makes the code hard to read and maintain. In the news fragment, the title-building method carries a stray "1" suffix. The pager callbacks use parameters named arg0, arg1 and arg2 instead of saying what they hold. Elsewhere, a reply-user parser is named as if it parsed versions, and a few locals and fields have misspelled or unrelated names. Names should describe what they hold. Behaviour must not change, and existing tests should keep passing.

In the news fragment, onCreateView-style setup calls initTitle1(inflater) before initData() and Selector(0). The comment there says titles and the adapter must exist before Selector(0) indexes listTextViews. There is no other initTitle, so the "1" suffix only suggests a second variant that does not exist. I will rename the method to initTitle and update its single call site. Order stays the same, because Selector(0) depends on listTextViews being filled.

The anonymous ViewPager.OnPageChangeListener uses arg0, arg1 and arg2. I will name them after the interface's own parameters: state, then position, positionOffset and positionOffsetPixels, then position. This is only a rename. onPageScrolled still lays out iv_cursor from position / 2. onPageSelected still calls Selector(position) and computes one = viewOffset * position + imgWidth before animating from cursorOffset. The arithmetic is untouched, so I will not try to correct the cursor math here, even though dividing a page index by 2 looks odd.

Other files get the same kind of cleanup. ReplyUserJson.getVersion becomes getReplyUser, so ParsingStorageTest has to switch its three call sites. That test already covers the null, empty and malformed paths, so it pins the behaviour down once it compiles. DBHelper's tableVondation and NewsTypeColumn's ver get clearer names. NewsListFragment's wheel/card-hoster names and the listViews1/imageViews1 locals also get clearer names. Any other callers of initTitle1 or ReplyUserJson.getVersion would probably break the build, so I should search the project before finishing.